The device-config report views all have the same kind of boolean argument on updateData and updateUI: when it is true, the user-input spinner is left alone. Each view gives that argument a different name. The tachograph view calls it isOffline, the ignition and GPS views call it reloadSpinners, and the digin and FMS views call it resetSpinner. None of these names matches what the flag does. reloadSpinners even means the opposite. This confuses callers and maintainers. We want one clear, consistent name across all these views that says the flag skips rebuilding the user-input controls. Behaviour should stay the same.

In the tachograph view, updateData stores the model and calls updateUI with a boolean named isOffline. Inside updateUI, that flag only gates two blocks. One rebuilds spinnerUserInput from userInputStateList and stateUserInput. The other rebuilds the resistance spinner from userInputResistanceList and resistanceUserInput. The text fields, such as tco_type, are written no matter what the flag is. The flag's real job is therefore "don't touch the user-input spinners". Whether the device is offline is just one possible reason a caller passes true. The inline comment says the spinner is rebuilt "only when online", and the Javadoc ties the behaviour to isOffline. Both tie the flag to a caller's situation, not to its effect.

The sibling views have the same problem with different names. In the ignition and GPS views, the name reloadSpinners is misleading: a true value means the spinners are not reloaded. In the digin and FMS views, resetSpinner has the same inverted sense. I want one name across all five views that describes the effect: bSkipUserInput. I could invert the logic so that a positively named flag such as rebuildSpinners is true when building. That would mean flipping every caller's argument, which risks a behaviour change for a naming fix. Keeping the polarity and only renaming means callers can stay as they are, because Java parameter names are not part of the call. The tachograph view has two spinners, so a name about user input in general fits better than one about a single spinner.

In this file I rename the parameter in both updateUI and updateData. I replace it in both guard conditions and update the updateData Javadoc to refer to bSkipUserInput. The inline comment that still says "only when online" should probably be reworded too, or it will stay stale. The other four views get the same rename in their signatures, conditions and comments. Callers probably need a glance to make sure no named-argument wrappers or documentation refer to the old names. Nothing else should change.

No behaviour changes, so a test only has to pin down the existing contract. With true, spinner adapters, selections and listeners stay as they were from the last build, while the text fields still update. With false and non-empty lists plus a current value, the spinners are rebuilt and the current value is preselected.